Screen-refresh broadcasts that the app sends to its own activities and fragments currently travel over global, system-wide broadcasts. They should stay inside the app process, so that UI updates don't leak to, or get triggered by, other apps and don't pay the global broadcast cost.

Right now BaseActivity builds an IntentFilter from createIntentFilter() in its setup. If the filter is non-null, it calls registerReceiver with an ActivityBroadcastReceiver on the context. In onDestroy it calls unregisterReceiver. BaseFragment does the same through getActivity(). These receivers only react to in-app UI events, so I am moving both registration and unregistration to LocalBroadcastManager.getInstance(...) on the same context. Adding a permission string or exported flags to the global registration would be the other option, but that still goes through the system for events that never leave the process.

The catch is the sender side. Any code that sends these intents with a plain sendBroadcast will stop reaching these receivers, so every sender for the filter actions needs to switch to the local manager. Notification taps are different. A PendingIntent broadcast still has to reach a manifest receiver like TransCommReceiver globally. A test should pin this down: a new-goods push raises one notification, and its tap intent resolves to one receiver that starts StartupActivity.